The class-management repository no longer lines up with the models and request types it builds. It still uses old property names for classes, grades, clearances, clearance records and the student requests, so it fails to build, and the app with it. Other parts of the app also need to read and set the current class, the class list and the stored preferences directly, and to treat the selected class as never null. I want the repository building against the current models again, with every server field mapped to the same meaning as before.

Right now ClassRepository creates its models with named arguments: id, name, studentCount and schoolYear for ClassModel; name and id for GradeModel; cs, name, campus and similar for StudentClearance; studentid, name, category and similar for ClearanceRecord. It builds its requests with students, student and cs. The model and request classes now use other names. The other code I am touching already reads currentClass().classId and className, so ClassModel's properties are classId, className, studentsCount and gradeName. Named arguments have to match the declared parameters, so each of these calls has to be rewritten. The values stay the same: classId gets it.classId, the grade display name is still typeName plus levelName, and a missing studentName still becomes an empty string.

The clearance mappings need the most care, because the old names do not show what each value means. I pass cs to ConfigClearanceRequest as category and to RevokeClearanceRequest as studentLicenseId, and student goes to studentId in both. In StudentClearance, license becomes clearanceNeeded, studentLicenseId becomes configId, usedLicense becomes clearanceConsumed and configLicense becomes hasConfig. ClearanceModel and ClearanceRecord keep almost the server's own names. The == true comparisons on the bind and revoke results stay as they are.

Callers need the current class, the class list and the preferences, so sharedPreferences, currentClass and classList become public. The class already calls a setClassList function, and there is probably a matching function for the current class. A public var named classList produces a JVM setter called setClassList, and that signature would clash with the existing function. I could rename the functions, but every caller would then have to change. I give the property setters different JVM names with @set:JvmName, so the existing functions and their LiveData updates keep their names. The live-class repository does the same thing for isStarted and isPaused.

selectedClassLiveData changes from MutableLiveData<ClassModel?> to MutableLiveData<ClassModel>. currentClass starts as ClassModel.empty() and is never null, so observers no longer need to handle null. I still need to check whether any code posts null to selectedClassLiveData, because Kotlin would then refuse it.

addOneStudent becomes (classId, number, name: String?). The order of number and name swaps, and name may now be null. That makes it possible to add a student with only a number. Any call that passes these two strings by position would silently swap them, so I need to check every caller and prefer named arguments. The KDoc still lists name before number, so I should reorder it to match. I also need to check that the addStudents request body accepts a null name.

Tests should fix each mapping from a server response to a model, field by field. In particular: the grade display name is the type plus the level; studentName becomes "" when it is null; a single id passed to resetStudents arrives as a one-element ids list; and configStudentClearance and revokeStudentClearance return false for anything other than an explicit true. A call to addOneStudent should show that the number and the name reach their proper request fields.